The goods-order coupon list still converts `df.format(useNum)` results to String again before writing them to the amount views and `mOrderAmount`. The conversion does nothing. It should go, so this code reads the same as the cleanups being made in the other list setups, and the displayed amounts must not change.

When a coupon is picked, the click handler computes `useNum` as the order sum minus the coupon's `reduce`. It formats that value with `df` and puts the result on `tv_actual_amount`, on `tv_amount_price` and in `activity.mOrderAmount`. Each of those three calls adds `.toString()` after `df.format(...)`. A DecimalFormat's `format` already returns a String, so the extra call is redundant. It also sits oddly next to the integral-order coupon block, where the same calls are being tidied up.

I'll simply remove the `.toString()` calls. I could format once into a local and reuse it, but I'm keeping the change minimal to match the sibling file. The text and the stored amount stay exactly the same, and the try/catch that shows the "数据处理异常!" toast is left untouched. A test only needs to confirm that picking a coupon still shows the formatted amount in both views and in `mOrderAmount`, including the rounding that `df` applies.